Tests can only issue GET requests to the device's local HTTP API, and only from inside MainTest. New printer tests need to send other methods, such as a POST to /data/restart. Every test class should be able to make such a request the same way.

Today the only way a test reaches the local HTTP API is MainTest's static get helper. It builds a GET to localhost on Config.port and returns the body string. Nothing else can send a POST or another method, and other test classes would have to copy the HttpClient setup. The printer tests I'm adding need to hit endpoints like /data/restart with a non-GET method. They may also want the status code, not just the body.

So I'm moving the request building into TestDevice, which already holds shared setup like startMain and writeUserConfig. The new method takes the method and path and uses an empty body publisher. It returns the full HttpResponse<String> instead of only the body, so callers can check the status. MainTest's get becomes a thin wrapper that calls it with "GET" and reads the body. MainTest no longer needs its java.net imports; TestDevice now needs them. The existing MainTest tests should pass unchanged. The printer test should exercise a POST through the new method.